In the add-picture dialog, the camera branch casts the listener to a DocumentsAddPicListener but keeps it in a local called scanListener. That name suggests a scanning flow, not adding a picture, which misleads readers. The local should be named for what it holds, with no change in behaviour.

In the R.id.add_from_camera case, the code casts listener to DocumentsAddPicListener and stores it in scanListener. It then uses that local in three places. The first is building the CameraPickerOpenListener for TipsDialog's callback. The second is showing the tips dialog through fragment.getFragmentManager() when the "show_tips" preference, which defaults to true, is on. The third is presenting a CameraPickerFragment with mode 0 through fragment.presentFragment. The name does not match the type it holds. It probably came from an earlier scan-oriented flow, which makes the branch harder to follow next to the other add cases.

I'll rename the local to addPicListener so it matches DocumentsAddPicListener, and update all three uses. Keeping the local is better than repeating the cast at each use. The change is local to the braced case block, so nothing else in this file depends on the old name. I still need to check whether other files carry the same naming. Behaviour must stay the same: the tips gate, the break after showing tips, and the picker mode are all untouched. A test only needs to confirm that the camera option still shows tips when the preference is on, and opens the picker otherwise.